The fragments look up their layout containers with a mix of vague helpers such as findLayout and findContainer, so the calls do not say what type of view comes back. Every layout lookup should name its concrete layout type, and the video clip menu must still find and show its video and image panels.

In MenuVideoClipFragment, videoLayout and imageLayout are looked up with findLayout, which gives no clue about the type of container. Other fragments do the same with findLayout and findContainer, while VideoPlayFragment already uses findRelativeLayout for playLayout. I want one typed helper for all of these lookups, and findRelativeLayout already exists, so I will use it for both panels here. The same swap is going into the subtitle config menu and the video play fragment, and some further callers probably need it as well.

The main risk is at runtime. The lookup only works if scene_center_menu_video_clip_video_layout and scene_center_menu_video_clip_image_layout really are RelativeLayouts in the XML; otherwise the cast fails. I also need to check that the declared types of the two fields accept what findRelativeLayout returns. A test should open the video clip menu and switch between the video and image modes. It should confirm that both panels resolve without a cast error and that their visibility toggles as it does today.